The playlist status preferences are opened with a bare 0 as the mode argument, in both the static status reader and the instance status writer. That hides what access mode is intended. Readers should see plainly that the preferences are private to the app, with no change in behaviour.

Both getStatus and setStatus call getSharedPreferences with PREFS_NAME and a literal 0. Context.MODE_PRIVATE has the value 0, so the magic number already means private mode. A reader can't tell that without looking it up, though, and lint tools tend to flag raw mode integers. I'll replace the literal in both places with Context.MODE_PRIVATE. Behaviour stays exactly the same, and the intent becomes explicit.

I'm not pulling the call into a shared helper. The two sites differ: one runs on a passed-in ContextWrapper from a static method, the other runs on the service itself. A plain constant swap keeps the change minimal. Context has to be resolvable in the file. It probably is already imported, or reachable through the IntentService hierarchy, but the import still needs a check. No new test is needed, because the value doesn't change. Existing status read and write round-trips should keep passing.